The UsersBayreuth schema has a backup record type, UserInfo_Bak, with the same user fields as UserInfo. Its title, name, private email and notes cannot be read or written through the existing Castor field handlers, because those handlers only accept UserInfo objects. Backup records need to marshal and unmarshal these fields the same way ordinary user records do.

Right now UserTitleFieldHandler takes only a UserInfoDescriptor. In getValue and setValue it casts the incoming object straight to UserInfo. A UserInfo_Bak passed in would fail that cast. In getValue that surfaces as a ClassCastException. In setValue the catch block rewraps it as an IllegalStateException. I could write separate handlers for the backup type, or inline anonymous handlers like the one the new descriptor uses for UserAbbrev. Reusing these handlers keeps the string handling and the error wrapping in one place.

So I add a second constructor that takes a UserInfo_BakDescriptor and stores it in a new bakDescriptor field, leaving descriptor null. Both methods check instanceof UserInfo_Bak first and then fall through to the existing UserInfo path. The setter branch sits inside the existing try, so a failed String cast still becomes an IllegalStateException, and null still reaches the setter. The same change applies to the Notes, UserName and PrivateEmail handlers. Tests should round-trip the title through both types and confirm that a non-String value raises IllegalStateException for a backup record.